Some settings switches and the search bar style list are locked behind Pro. Today they look active, but tapping one refuses the change and pops up a Pro offer, which is confusing and intrusive. They should instead show plainly as unavailable (greyed out and not changeable) while locked, and work normally otherwise.

Right now `Preferences.setupSwitch` only forwards to `requirePro`. When not unlocked, that installs an `onPreferenceChangeListener` which calls `ProPreferenceClickListener(activity).onPreferenceClick` and returns false. The switch therefore looks usable, but every toggle is rejected and replaced by the offer. `QsbStyles.bindQsbPreference` uses `requirePro` the same way for the `qsb_new_style` list. I'd rather the preference state carry the meaning, so `setupSwitch` will just set `switch.isEnabled` from the flag, and the list will call `setEnabled` the same way.

With no caller left, `requirePro` can go, along with the `Preference` import. I'm keeping the `activity` parameter of `setupSwitch` so call sites compile unchanged, even though it is no longer used. I also need to check whether `ProPreferenceClickListener` is still referenced anywhere. The flag is now assigned in both directions, so an enabled preference is made enabled explicitly. Before, the unlocked path simply left the preference alone. A test should pin that a locked switch and the list are disabled and keep their stored value. It should also check that when unlocked they are enabled and changes persist.